The fake-call screen cannot be reached through the app's router the way the other social-module screens are meant to be. Also, when the call button is pressed, the caller name used can be out of date instead of whatever the user typed last.

CallActivity is a plain activity with no ARouter @Route annotation, so navigating by path cannot find it. The sibling screens (SoundActivity, ShutdownActivity, MuYvActivity, TestQuestionsActivity, AnswerActivity) are all getting routes under "/module_itjs_social/route/…", so I give this one "/module_itjs_social/route/CallActivity" to match. The callPhone click handler goes into MemberUtils.checkFuncEnableV2 and then checks that selectedChannel, photoPath and the other fields are filled. The tab3Text it relies on is probably assigned somewhere else in the file, so a name edited after that point is missed. That needs a look, but the simple fix is the same either way.

Reading binding.tab3Tv.text at the very top of the click listener, before the member check, means every press captures the current field. I prefer that to adding a text watcher, because nothing else needs the value between presses. The test should fill every field except the region and confirm the "请将信息填写完整" refusal. It then picks the region, changes the name to a new value and presses call. No activity should start after two seconds, one should start after four, and it should carry the chosen channel and the name typed last.